Every herb info screen turns on edge swipe-back with a call whose class and method names are unclear, such as `f.f.a.n.a(this, f.f.a.f_2.LEFT).e(...)`. Nobody can tell what it does without digging. The setup should read plainly, and the left-edge swipe-back behaviour must stay exactly as it is.

In `Barley_Grass.onCreate`, right after `setContentView(R.layout.barleygrass)`, the activity calls `f.f.a.n.a(this, f.f.a.f_2.LEFT)` and then `.e(R.layout.swipeback_layout)` on the result. From the arguments, this attaches swipe-back to the left edge and sets the layout used as the swipe-back view. The names say none of that. The same opaque call is repeated in Acerola_Cherry, Ashwaghanda, Chamomile, Dandelion, Chlorella, Damiana, Dong_Quai, Black_maca, Chia_Seed_Powder and probably more screens.

I could wrap the call in a private method in each activity. That would spread a dozen copies of the same wrapper and leave the unclear types in place. I'd rather use one named entry point in a swipe-back package that every activity imports: an `attach(activity, direction)` step, a direction enum value `LEFT`, and a `setSwipeBackView(layoutId)` step. Each call site then reads as what it does. I keep each call where it is now: after `setContentView` and, in this file, before `popupDialog` is created, so that ordering comment stays accurate. Every activity still using the old call has to switch over at the same time. I also still need to check whether anything else references the old classes before they can go. A test should confirm that a left-edge swipe still reveals `swipeback_layout` and still closes the screen as before.